The main activity's settings and preview code no longer lines up with the helpers it calls. It asks for the default preset, the list icon scale and the grid size under names or forms that probably no longer resolve as intended. The grid-size check also matters for behaviour. When appearance settings are refreshed, the home layout should be re-applied only if the columns, rows or dock slot count really change. Two equal grids must compare equal. The wanted outcome is an activity that builds against the current helpers, with relayout happening only on a real grid change.

Today getGridSize clamps config.gridColumns, gridRows and dockColumns to 1..16. It clamps dockRows to 1..4 and multiplies that by the dock columns to get a slot count, then returns a GridMetrics. In refreshAppearance, and in the block that swaps in the fresh appearance, the code reads the grid as gridSize. Because getGridSize is a plain Kotlin fun in this class, that property-style access probably does not reach it. If something named gridSize does resolve, it is not the clamped value computed here. The same mismatch probably affects defaultPreset() in the look-reset branch and listIconScale() in the icon-pack scale fallback. The accessors I mean to use are getDefaultPreset and getListIconArtScale.

The relayout guard captures wasGrid, replaces appearance, and calls applyLayout only if the grid differs. That guard is only as good as the grid type's equality. I still need to check whether GridMetrics defines equals; if it falls back to identity, every refresh relayouts. So I am adding a small immutable value type with cols, rows and dockCols. Its equals and hashCode cover all three fields, so equal grids compare equal. getGridSize will return it, and every read goes through getGridSize() directly. I could redefine gridSize as a property instead, but calling the function keeps a single place where the clamping lives. The preview code imports PreviewSpec. I will alias that import to the new type so the preview and the grid check share one type. Why PreviewSpec was separate is unclear to me, and the preview call sites still need a look to confirm the fields they read match.

Some edge cases need care. The third field holds the dock slot count (rows times columns), not a column count, despite the name dockCols. Equality must include it, so a change in dock rows alone still triggers applyLayout. getGridSize reads config, not appearance. I need to confirm that config reflects the swapped-in appearance by the time the second getGridSize() runs; otherwise the comparison can never differ. The look-reset branch must still return at once, with no message, when no default preset exists. The icon scale must still fall back from a non-positive list scale to the appearance scale, then to 1f.

A test should check three things. A settings change that leaves columns, rows and dock slots untouched does not call applyLayout. Changing dock rows or columns does call it. Out-of-range config values clamp into the stated bounds.